Calling the methods that set the displayed river or type on the record menu wrapper crashes with a null pointer when the corresponding menu has not been created yet. These calls should do nothing in that case, so callers can set them at any time without crashing.

In MSMenuWrapper, setCurrentRiverId reads riverMenu.getAllItems() and setCurrentTypeId reads typeMenu.getAllItems() with no check. If either menu field is still null, for example because the menus are built later or a given layout variant never creates one, the call throws a NullPointerException. I'm not sure which paths leave them null; the init code probably needs a look. Either way, these setters shouldn't be the place where it blows up.

The smallest fix is an early return at the top of each method when its menu is null. That matches what already happens for an unknown id, which leaves the label unchanged. I could instead buffer the id and apply it once the menu exists, but nothing here asks for deferred application, so I'm keeping it minimal. A test should call each setter while its menu is null and check that nothing is thrown. It should also check that, with menus present, a matching id still updates the selection and an unknown id still leaves it alone.